The view models read the logged-in user and the stored customer settings through several different base-class entry points: getCurrentUser() in some, getLoggedInUser() in others, and getPreferences() for settings. That spread makes them inconsistent and harder to maintain. CreateJobViewModel should read the user and the job_customer_setting preference through the same single access path the other view models use, with no change in behaviour.

CreateJobViewModel sets its user field from getCurrentUser() when it is built. readCustomerSetting() parses the "job_customer_setting" string from getPreferences() with Gson and returns null when nothing is stored. The other view models do the same work through getLoggedInUser() or getCurrentUser() and getPreferences(). BaseViewModel is being consolidated so that a user is loaded with loadUser() and preferences come from a preferences property. Once the old accessors go, this file has to follow. I am matching the shared shape instead of keeping local wrappers, so every view model reads the same way.

The monthRange extension is moving to app.extensions, next to toEpochMillis, so the import changes with it. The null behaviour of readCustomerSetting must stay the same. An empty string should still yield null, and callers still use safe calls. A test should check two things: with no stored setting the function returns null, and with a stored JSON value it parses the same fields as before. It should also confirm that user is populated from loadUser(). I still need to check the other call sites of the old accessors across the project.